The recompose-restart lambdas in LinkText2 (for StyledText and ColoredStyledText) call updateChangedFlags on ChangedFlagsKt, while other text composables call it through other holders. The call should go through one consistent runtime entry point, the one the rest of the text code moves to. Then these composables build and restart the same way as their siblings, and defaulted arguments and changed-flag handling keep working.

Both restart lambdas in LinkText2 re-invoke their composable with the captured arguments, the composer, and ChangedFlagsKt.updateChangedFlags(i3 | 1). They pass i4 through untouched, so bit 0 forces the re-run and defaulted parameters stay defaulted. Across the text code this same helper is reached through several owners: ChangedFlagsKt here, ComposeUtils in TextKt, and ChangedFlagsKt again in StyledText. I want every call site on RecomposeScopeImplKt.updateChangedFlags. It is the one place the runtime function should come from, and it keeps these files from depending on helpers that may differ. I could add a local wrapper or keep ChangedFlagsKt, but then the code would stay split, so I call the runtime class directly and import it.

The arguments must not change. The first flag word still gets | 1, the defaults word still goes through untouched, and argument order stays as it is. In this file I also import TextLayoutResult, TextAlign and TextDecoration, which the parameter types probably need. The same swap goes into StyledText, TextKt and PromotionTagKt. Whether any callers still use ChangedFlagsKt or ComposeUtils, and whether those can go, still needs a look. A test should recompose StyledText and ColoredStyledText with some parameters omitted and check that defaults still apply after a restart and that the forced re-run happens.